The update admin classes carry small pieces of boilerplate. In ResourceUpdateAdmin, the single-use DirDownloader and FileDownloader instances are stored in local variables only to be called once. The code should be tidied so it reads more clearly, with no change in behaviour.

In ResourceUpdateAdmin the update flow makes a DirDownloader, binds it to a local `dirDownloader`, and then calls `download(...).collect`. Later, inside the success branch, it does the same with `fileDownloaderNew` and `downloads(...)`. Nothing else reads either local. It is probably safe to call the method straight on the freshly constructed instance, since the collect still runs on the same object for the life of the flow. I keep the arguments, the delays and the nested collect structure exactly as they are. I prefer inlining to hoisting the downloaders into fields, because fields would widen their lifetime for no reason.

The same cleanup applies in AppUpdateAdmin. There the `get() = field` getters are redundant and can go while the custom setters stay. The `var msg` there is never reassigned, so it should become `val`. There is no logic to test beyond a compile check and confirming that resource and app update still behave as before.